The message screen has three problems. Opening the contacts page breaks or shows a garbled organisation name when that name has Chinese characters, spaces or symbols. On a network error during refresh, the pull-to-refresh spinner never stops. When the list only shows the "暂无动态信息" placeholder, tapping it still runs the old item-click handler, which can misbehave or crash. All three should act normally.

When building the contacts URL, MsgActivity adds `userMsg.getOrgName()` to the query string as raw text. Organisation names here are usually Chinese and may contain spaces, `&` or `=`, so the URL is malformed or splits at the wrong place. The page then reads a wrong `orgname`. The simple fix is to percent-encode that value with `Uri.encode`. The other parameters are booleans and an ID, and probably need no encoding. A test should open contacts with an org name containing Chinese characters and `&` and check that the page receives the exact name.

In the refresh request's failure callback, the code shows the network toast and hides `lay_refresh`, but it never calls `msgCenterLstView.onRefreshComplete()`, so the pull-to-refresh header keeps spinning. I'll call it there as well. For the empty result, the code swaps in a `NoDataAdapter`, but the click listener that was set for real messages stays attached. A tap on the placeholder row then reaches code that expects message data. Clearing the listener with `setOnItemClickListener(null)` before setting the adapter stops that. I need to check that the success path sets the listener again when real data comes back, and a test should cover going from empty to non-empty.